The search field in the collective results screen only appears when the item list holds exactly 3 entries. If the list passes 3 between updates, it never shows. While the list stays at 3, each UI update stacks another text watcher, so every filter keystroke runs several times. It should appear once and filter once.

In UiUpdateRunnable, after refreshing the count, success and total texts, the code checks whether kolektifFragment.items.size() equals 3. If so, it makes searchInput visible and attaches a new InputWatcher(6, kolektifFragment) to its EditText. The equality test causes two problems. If several items arrive between runs and the size skips from below 3 to above it, the search field stays hidden. And if the runnable fires repeatedly while the size is exactly 3, each run adds another watcher, which duplicates the filtering work.

I want the threshold to be "at least 3" and the setup to happen only once. I could add a separate boolean on the fragment, but the field's visibility already records whether setup has run. So I guard on searchInput's visibility not being View.VISIBLE, which avoids adding new state. This assumes nothing else makes searchInput visible or hides it later; I still need to check that. A test should pass the size beyond 3 in a single update and confirm the field shows, then run several updates and confirm only one watcher reacts.